In the outgoing queue dialog, the "bring all local" button in the bottom bar and the per-item "bring local" button sometimes do not appear when the data send type is set to UserControl. Whether they show depends on how the feature manager produced the string, not on its value. Both buttons should appear whenever either the committed or the saved send type is UserControl, in any letter case.

Right now both button panels decide whether to add the bring-local controls by comparing OVFeatureManager.getCommittedDataSendType() and getSavedDataSendType() against the literal "UserControl" with ==. That compares references. The existing comment even says it only holds when the manager returns that same interned literal. A value read from configuration or built at runtime will have the right characters and still fail the check, so bringAllLocalButton and mBringLocalButton silently go missing. The same test appears twice, once for the bottom bar and once for the per-item panel. Both places must change together so the two stay consistent, as the comment near mBringLocalButton expects.

I'll compare contents by calling equalsIgnoreCase on the literal. Putting the literal on the left means a null from either getter simply gives false and does not throw. I'm ignoring case because the feature set accepts the value without regard to case. Plain equals would still miss "usercontrol". The old identity comment gets replaced with one describing the new comparison. A test should build the send type with new String("UserControl") and with other casings, and check that both buttons are added. It should also check that a null or a different value leaves them out.